The scan frame mask's idle pulse only works by accident. The easing animator reports the start of an animation through onComplete and the end through onStart. Its ease-type names also do not match the curves they produce: the "out" type gives a linear curve and the "linear" type gives an ease-in cubic. The mask view compensates by putting its reverse-the-pulse logic in onStart and passing a raw 2. It also compares its state against bare numbers.

I want the callbacks and ease-type names to mean what they say. The mask view should read clearly. On screen, the pulse must behave exactly as it does now.

Right now the EasingAnimator's start method calls listener.onComplete() before it posts the first frame. Its frame runnable calls listener.onStart() once elapsed reaches duration. The type constants are also crossed. EASE_TYPE_LINEAR is 0 and selects easeInCubic. EASE_TYPE_OUT is 2 and selects easeLinear. Everything else, including 1, falls through to easeInOutCubic. The comments in that class admit both mismatches.

ScanLiteMaskView works around this. In restartAnimation it hangs the pulse logic on onStart, which really runs when a tween finishes. That logic negates the last distance, resets maskRect from frameRect and, when the distance is nonzero, starts again the other way. onComplete is left empty. It also passes setEaseType(2), which today means linear. Elsewhere the view uses 99, 100 and 101 as its idle, transform and reset states, and 0.05F as the margin ratio in getMarginPx.

The cause is naming, not logic. So the fix keeps every runtime behaviour and only makes the names honest. In the animator, start will call onStart and the end of the run will call onComplete. The constants become EASE_TYPE_IN = 0, EASE_TYPE_IN_OUT = 1 and EASE_TYPE_LINEAR = 2, so each name matches its curve. The frame alignment should use FRAME_INTERVAL_MS in the division as well as the multiplication.

In the mask view, the pulse body moves into onComplete and onStart becomes empty. The ease type becomes EasingAnimator.EASE_TYPE_LINEAR, which is still 2, so the curve does not change. The state checks and assignments in resetFramePoints, restartAnimation, updatePoints, startTransform, isScanning and reinitialize use STATE_IDLE, STATE_ANIMATING and STATE_RESET. getMarginPx uses MIN_MARGIN_RATIO. Those constants must hold 99, 100, 101 and 0.05F exactly, or the idle checks and margin will drift.

I could keep the old numbering and just rename EASE_TYPE_OUT to linear. That would leave value 0 named "linear" while still producing a cubic, so it fixes nothing. Changing which easing function each value calls would alter behaviour for existing callers, which is worse. Renumbering the names is the only option that changes nothing at runtime.

Edge cases follow from that. The animator still invokes the listener inside start before any frame is posted, so the listener must still be set first. The mask view already does this. Every other EasingAnimator user probably needs a look. Any listener written around the swapped callbacks has to swap its bodies the same way, or it will run end-of-tween work at the start. Any caller that referred to EASE_TYPE_LINEAR by name would now get a different curve, and any that referred to EASE_TYPE_OUT would no longer compile. Callers passing raw integers keep their current curve.

A test should pin down four things:
- onStart fires once before the first progress frame, and onComplete fires once after elapsed reaches duration.
- Type 2 yields linear progress, type 0 ease-in cubic and type 1 ease-in-out.
- The pulse still reverses direction after each completed tween.
- isScanning is false in the idle state, reinitialize leaves a running idle pulse alone, and getMarginPx still returns five percent of the frame height.